The personalize UI callback still refers to member names that the repositories, views, bindings, utilities and activities it talks to no longer use. Beacon sending, first-load tracking, impression tracking, the search-history cassette bindings, the bookmark lookup, photo sorting and a few activity fields were all renamed, so this callback is out of step and probably fails to compile. It should be brought in line with the current names while behaving exactly as before: the same beacons, Kinesis targets and impressions, and the same visibility rules, labels and click codes on the personalize top cassettes.

This callback is a large dispatcher keyed on a kind number. Each branch casts its owner or first argument to a concrete view or activity and then drives it. The mylist branch sends the "TabHome_CassetteCreated" beacon and an impression, but only for the first non-empty list per view. The search-history branch fills a data binding with a title, condition texts, an icon, a rent or buy new-arrivals label and a count, sends "SearchQuery", "TabHome_ExistsNewArrival" and "DisplayEmpty" beacons, and wires three click listeners with codes 1, 2 and 0. Other branches handle counter, history and pickup cassettes, photo lists, and a post on the detail activity's container. All of these reach into members that have since been renamed.

The mapping is mostly mechanical. Where sendBeacon takes three arguments including BkRepository.Target.BEACON_KINESIS, it becomes trackEvent. Where it takes two, it becomes trackEventBeacon. I keep each target exactly as it is, including the MsPersonalize branch whose comment says its new-arrival beacon goes out without Kinesis. protectSendBeaconFlag becomes isFirstLoad and trackImpressionBySpecialId becomes trackImpression. On the search-history view model the repository is reached through mBkRepository, while the other view models keep bkRepository, so I have to go branch by branch rather than use one blanket replace. findBookmarks becomes listMylists. RentJukoUtil.getSortedPhotoUrls becomes getSortedPhoto. ConditionTextUtil.buildConditionParts becomes buildConditionStrings, and it still has to return at least three parts because I index 0 to 2. On the activities, searchPageIndex and searchKeyword become searchType and itemVariables, and the detail activity posts on binding.scrollView instead of sectionsContainer.

The binding renames need the most care, because some of them flip meaning. The old setIsNewArrivalsHidden(true) for a pending load becomes setShowInquiryButton(false). The count rule changes from hidden when count == 0 to shown when count != 0. I check both so the pending-load override still wins. setIsEmpty(false) and setIsEmpty(true) become setShowDeleteButton(false) and setShowDeleteButton(true), which keeps the same boolean. The search-type icon no longer has its own setter, so I set it directly through iconImage.setImageResource, with the same page-index rule: 2 or 7 gives the area icon, anything else the station icon. setCountText takes the count itself, so I drop the toString.

For the listeners, setOnSearchDetailListClick, setOnNewListClick and setOnMapListClick become setDetailListener, setSearchListener and setDeleteListener. The codes 1, 2 and 0 stay the same, and so does the comment that explains them. The empty-state click moves to setOpenListener with code 4. The MsPersonalize search-history branch still uses setOnSearchDetailListClick, setIsEmpty and setOnConditionSettingClick. Its binding is a different class, and I leave it as it is unless its generated setters changed too, which still needs a look.

I could add shims in the other classes that keep the old names alive, but that would hide the drift rather than fix it. The related view models and click listeners are already moving to the new names, such as trackEvent in the history click listener, so this file should follow them.

A test should pin down a few things. "TabHome_CassetteCreated" fires once per view on the first non-empty list and sets isFirstLoad to false. The Kinesis target is present only on the calls that had it before. With a pending load the inquiry button is hidden even when count is above zero, and it is shown exactly when count != 0 otherwise. The rent label appears for more than one type or for "040", and the buy label otherwise. The "DisplayEmpty" beacon is skipped while any bookmark has contractFlg "0".